On a member's profile, tapping the email row on a device with no mail app crashes the app, because the attempt to open a mail composer fails with nothing to handle it. The Skype and phone rows already recover in this case, and the phone row copies the number when there is no dialer. The email row should do the same and copy the address to the clipboard. Separately, if the user leaves the profile before the server sends back the member's details, that late answer can still try to fill in views that no longer exist. It should be ignored.

In UserProfileFragment the email row's click listener builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity with no ActivityNotFoundException handling. A comment there already points out that this differs from the Skype and phone rows. On a device with no mail client the exception goes uncaught. The getUser callback has a related weakness. Its comment notes that the answer may arrive after the view is gone, and populateUserDetails then touches the fragment's bound views and resources anyway.

For the email row I'll wrap the intent in a try/catch. The catch copies the address the same way the phone row does without a dialer: it gets the ClipboardManager from mUserProfileActivity, sets a ClipData.newPlainText labelled with R.string.message, and shows the copied_to_clipboard toast. I'm copying the phone row's fallback rather than hiding the row or checking for a resolver first, so all the contact rows behave the same. For the late answer, an isAdded() check at the top of onResponse returns early once the fragment is detached. That covers both the success path and the error path, which might otherwise show a server message for a screen the user has already left. A lifecycle-aware subscription would also work, but the early return is the smallest change that fits this callback style. The fragment will need imports for ActivityNotFoundException, ClipboardManager, ClipData and Context if it doesn't already have them.

In UserProfileTest, the first test turns on checkActivities(true) so Robolectric throws when nothing resolves the intent. It then clicks the bob@acme.test row and asserts that the clipboard's primary clip holds that address. The second test builds the activity for user 2 and takes it all the way through destroy right away. It then makes a second getUser(2) call and waits for its answer. The server answers in order, so the profile's answer has arrived by then, and the test pins down that it is dropped without an exception. That test needs Robolectric, RuntimeEnvironment, AtomicBoolean and WelsaBexAPIClient imported.